The sampled image-decoding logic is duplicated. Bimp.revitionImageSize shrinks by powers of two to at most 1000 pixels, and BaseActivity.lessenUriImage does the same thing with an 800 limit. One shared routine that takes the size limit is wanted, so both callers stay consistent and only one copy needs fixing.

Today revitionImageSize decodes only the bounds first. It then doubles `sample` while either dimension divided by it exceeds 1000, and decodes again with that inSampleSize. BaseActivity.lessenUriImage repeats the same loop with 800 as the limit. The only difference is the constant, so I'll pull the body into a public static method on Bimp that takes `max`. revitionImageSize then delegates with 1000, and lessenUriImage delegates with 800. That keeps both public signatures and their limits unchanged. Parameterizing the limit is cleaner than having BaseActivity call revitionImageSize, which would quietly change its bound from 800 to 1000.

The new method doesn't declare IOException. revitionImageSize keeps its throws clause so its existing callers still compile. BaseActivity drops its BitmapFactory import and imports Bimp. The comparison stays strict, so a dimension exactly equal to `max` is not downsampled. A test should check the sample size at and just above each limit. If the file can't be read, the outputs are -1, the loop never runs and decodeFile returns null, as before.